The SignalR chat and live-report code no longer builds against the listener it reports to. The callbacks for incoming live comments, mentions and live reports appear to expect ArrayList arguments, but the hub handlers pass values declared as plain List. I want the three receive handlers (chat with mentions, chat without mentions, and live reports) to compile and deliver the same parsed data as before, with the same error handling. This matters because nothing in the chat or live-report screens can ship while the module does not build.

Each hub handler turns its JSON payload into a list with Gson, using a TypeToken of ArrayList of the model type (LiveCommentModel, MentionModel or LiveReportModel). It stores the result in a variable declared as List and hands it to listener.onLiveCommentReceived or listener.onLiveReportReceived. If those callbacks probably take ArrayList parameters now, a List-typed argument cannot be passed without a cast, and that is the compile failure I need to fix.

I could cast at each call site or widen the listener back to List. Widening the listener would touch every implementer, which is probably what the other side of this work moved away from. Casts are noisy and hide the type. Gson's fromJson with a Type returns a generic T that takes the declared type of the variable. Because the TypeToken already names ArrayList, Gson builds an ArrayList. So the simplest correct fix is to declare the locals as ArrayList in all four places: messages in both chat handlers, mentionList, and messages in the report handler. The List import may then be unused, and I still need to check that.

Behaviour should not change. A missing or malformed "Mentions" array should still deliver the messages with null mentions. A failure while parsing "Messages" should still deliver nothing. The plain receive handler should still pass null for mentions. A JSON null payload still gives null, and an empty array gives an empty ArrayList. A test should check that each callback receives an ArrayList with the parsed items, and that the mentions fallback still passes null.